Some names in the camera activity say nothing about what they hold. The toast helper takes a parameter called `s`, and the preview-size chooser collects candidates in a list called `arrayList`, although that list only holds sizes whose short side equals the target exactly. Readers have to work out what each one means from the surrounding code. Please give these names that describe their role, as part of the wider naming cleanup across the app. Nothing the app does should change: same toasts, same chosen camera size.

Today `showToast(String s)` cancels any earlier toast, builds a styled TextView, sets `s` as its text and shows it 250px above the bottom. The size chooser first scans the supported sizes and collects into `arrayList` those whose shorter side equals `targetShort`. If that list is not empty, it starts from the first entry and switches to a later one only when its long side is at or below `maxLong` and closer to `targetLong`. The logic is fine; the trouble is that `s` and `arrayList` describe a type, not a purpose. So I rename them to `message` and `exactMatches`. The second name matches the existing comment about the first pass keeping only exact short-side matches.

I am keeping this to renames of locals and parameters and not reshaping the selection loop, for example by merging the two passes. Those names are private to each method, so no callers change. The risk is only a missed reference, and the compiler would catch that.

The same sweep touches other classes. `getmSpeDesList` and `setmSpeDesList` on `TabContentBean` become `getSpeDesList` and `setSpeDesList`, so their callers probably need updating; I still need to check them across the project. Parameters in `HeadCropDragScaleView` get clearer names as well. A test should pin down that selection is unchanged. With `targetShort` 1080 and `targetLong` = `maxLong` = 2000, 1920x1080 should win over 2400x1080 whichever order they come in, and a null list should still return null.